The streaming reply path, history loading and image/link listeners each use their own single-slot holder types (intrinsics.ObjectRef, ChunkCallback, e4.n_2) for one mutable shared value. These should use the standard Kotlin reference holder throughout so the pieces agree on one type and field.

Right now StreamResponseTask takes its streamed accumulator as intrinsics.ObjectRef. TypedHolder creates that accumulator, seeds it with an empty string and probably passes it into this coroutine body, which forwards it to promptStreamCoroutine and StreamCollector. Those two currently expect a ChunkCallback instead, so the same object is typed differently along one call chain. HistoryLoader and HistoryFragment use ChunkCallback's messages field, and ChatTask and LinkCheckListener use e4.n_2's n field. Each of these is just a one-field box. I'll standardise on kotlin.jvm.internal.Ref.ObjectRef<Any?>, which Kotlin already uses for captured mutable locals. I won't write yet another wrapper.

Here I swap the import and the constructor parameter type. create keeps passing streamed straight through, so nothing else in this file moves. The other files have to change with it: TypedHolder constructs a Ref.ObjectRef, promptStreamCoroutine and StreamCollector accept it, and readers switch from messages or n to element. I still need to check whether the old holder classes have any users left. A test should confirm that text appended through element reaches the chat, and that history rows still load.